The sequence converters (Dot, Profile, DayStat, PeerStatus, Device and others) pre-size their size lists through the project's own `collections.CollectionUtils2` helper. They should use the Kotlin standard library's collection-size utility instead, so the code no longer depends on that local helper and every converter does the same thing.

In `allocationSize_I7RO_PI`, each converter builds an `ArrayList` whose starting capacity comes from `CollectionUtils2.sizeOrDefault(items)`. It then fills that list with per-element sizes and hands them to `IconCache.sumUnsigned`. The capacity is only a hint, so I want to swap the helper without changing what gets computed. `CollectionsKt.collectionSizeOrDefault(items, 10)` does this job and takes an explicit fallback of 10. I don't know what default `sizeOrDefault` uses, so that still needs a check. Because `items` is a `List`, it is a `Collection`, and the real size is used either way. The fallback never applies here, and an empty list just gives capacity 0.

The same import and call change is needed in every sequence converter, including the ones I'm not touching directly. After that I need to find out whether anything still uses `CollectionUtils2`. A test should confirm the sizes stay the same: an empty list gives only the 4-byte count, and for DayStat, elements sized 10 and 12 give 26.